The view-binding classes for `WebViewConfirmActivity` and `ScanQRActivity` look up their views through `butterknife.internal.b_2.c`. That name is unclear and is probably not part of the ButterKnife library the project builds against. The bindings should use ButterKnife's own required-view lookup, so they compile against the real library and read clearly to maintainers.

The `WebViewConfirmActivity_ViewBinding` constructor assigns `mToolBar`, `mBtnGoback`, `mTxtViewTitle` and `mBtnMenu` using `butterknife.internal.b_2.c`. It passes the source view, a resource id, a field description string and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which looks up the view and casts it to the requested type. So I can swap the call target and keep every argument exactly as it is. I don't want to inline `findViewById` plus casts, because the library helper keeps the descriptive "field '…'" message used when a view is missing or has the wrong type.

The same pattern appears in `ScanQRActivity_ViewBinding` for `mSurfaceView` and `mAutoScannerView`. Other binding classes probably use it too, so I'll search the project for any remaining `b_2` references and replace each one. A test should inflate each activity's layout and check that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message naming the field.